Across the test harness and the script runner, command classes are obtained through a hand-rolled pattern: a static Class field per class, a ternary that fills it on first use via Class.forName with a string name, and a local helper that turns ClassNotFoundException into NoClassDefFoundError. This hides dependencies behind strings, so a renamed or moved command class goes unnoticed until runtime, and it makes simple assertions hard to read. I want these places to refer to the classes directly, with the same lookup and registration behaviour, so mistakes surface at compile time.

In CommandListTest, setUp registers the mock passing command under Commands.MOCK_PASS_COMMNND. testLookUpCommand, testGetCommand_Test and testGetCommand_Null compare what the list returns against a Class obtained lazily. Two static fields, mockPassingCommandClass and nullCommandClass, start null and are filled through classForName with a fully qualified string, which wraps ClassNotFoundException in NoClassDefFoundError. The same idiom appears in CommandList's two NullCommand fallbacks, in AtfTestCase.loadCommands, in Script's lookup of execute(AtSession, Parameters), in ScriptTest, and in AllTests. None of this caching does anything a class literal would not. The JVM already resolves and holds the Class object, and the strings only move a typo or a package move from compile time to a runtime error.

I considered keeping one shared classForName helper instead of the five copies. That still leaves the string names and the null-check ternaries, so I am using class literals instead. MockPassingCommand.class and NullCommand.class give the same object that Class.forName would return for the same loader. The assertions compare Class objects with assertEquals, so they behave as before. Each file needs imports for the classes it now names: MockPassingCommand and NullCommand here, the three mock commands in AtfTestCase, LoginCommand and ConnectToDatabaseCommand in ScriptTest, NullCommand in CommandList, and the test classes in AllTests. Script probably already imports AtSession and Parameters for its other uses, but I still need to check that.

One edge case is that the old code failed lazily with NoClassDefFoundError if a class was missing. With literals, a missing class becomes a compile error, or a linkage error at first use, which is what I want. Removing the static fields is safe only if nothing else refers to them. They have package-level access, so I should search the package before deleting them.

The existing three tests already pin down the behaviour that matters. A registered name maps to its class. A token vector whose first element is registered returns that class. An unknown token falls back to NullCommand. They should pass unchanged against the simplified CommandList.